The email-input row on the confirm-email screen does not match the shared adapter-component base. It extends the raw base with no binding or item type. It calls a binding method whose name says nothing, and it overrides members whose names differ from the other components. It should follow the same typed contract as the other row components, so the adapter can find its binding class and build its view model the same way everywhere.

ConfirmEmailInputComponent extends AdapterComponent without type arguments. It imports androidx.lifecycle.k as the return type of createViewModel, and calls n() on the binding in bind. It exposes its provider through getInputProvider. The base now takes a binding type and an item type and reads the binding class from the first ViewDataBinding type argument on the generic superclass. With the raw form that lookup finds nothing and throws IllegalStateException, so the class has to declare ConfirmEmailInputBinding. The row takes no per-item data, so the item type is Object, as MoreHeaderComponent does. The base declares createViewModel returning ViewModel and getProvider, so my overrides must use those names and that type. bind should call executePendingBindings, the real name of the binding flush.

The view model still reads this.viewModelProvider.getValue() each time, so a new row sees the current parent. I keep that and do not cache it. Whether ItemProvider fits the Provider-of-LifecycleOwner signature that getProvider declares still needs a look. A test should check that getBindingClass returns ConfirmEmailInputBinding and that createViewModel returns a ConfirmEmailInputViewModel.